The Facebook sharing helper is hard to read because some of its names are unclear. The static switch that turns sharing off is called `canEx`, which says nothing about what it controls. In the share error handler, a variable named `exception` actually holds the error message text. There are also one-use temporaries for photos and thumbnails. I want the names to say what they mean, so the disable rule and the error path can be understood at a glance. Sharing, callbacks and log output must behave exactly as they do now.

Today `FacebookHelper` keeps a private static boolean, `canEx`, which starts as true. `getInstance` sets it to false when the Activity's app id is empty or is still the literal "${facebook_app_id}" placeholder. Nothing ever sets it back, so once sharing is disabled it stays disabled for the life of the process. When the flag is false, the constructor returns before it creates the `CallbackManager` and the `ShareDialog`. `onActivityResult`, `shareLink`, `shareImage` and `shareVideo` also return at once and never call the callback they were given. The class comment and the constructor comment both refer to the flag by its name, and that name carries no meaning.

The code already works; the problem is that it is hard to read. A reader has to trace `getInstance` to learn that `canEx` means "sharing is enabled". So I will rename it to `shareEnabled` and update the two comments that mention it. The flag is private, so the only code that uses it is in this class. A quick search for other uses, such as reflection, is still worth doing. In `onError`, the local `exception` holds the string from `e.getMessage()`, not an exception. Renaming it to `message` makes the null-or-empty-to-"" step and the callback argument read correctly.

I am deliberately not changing how the flag behaves. It could be made per-instance, or reset in `getInstance` when a valid app id appears. The comments, however, describe the current static, one-way behaviour as the contract. Changing it would be a behaviour change and does not belong in a rename. Likewise, the log text "Facebook share Image error:" stays as it is, because some log readers may depend on it. In `shareImage` and `shareVideo`, I will fold the single-use `photo` and `thumbNail` locals into the calls that use them. The order of bitmaps in the photo list is unchanged. Only the first bitmap still becomes the preview photo, and later ones are ignored.

There are no behavioural edge cases here, but I need to check that nothing changed along the way. All five guard conditions must keep the same sense after the rename. A null or empty message must still reach the callback as "". The null-share, empty-photo and null-uri checks must still report "photo is empty" and "video is empty", and they must still report them before the callback is stored.

The same naming cleanup is going into the reporting observers and `BuildPackageInfo`. There, `tmpEventName`, `argname`/`argEvent` and temporaries such as `temp` and `testb` get clearer names. The abstract method parameter names in `AbstractObserver` are renamed along with their overrides. Parameter names do not affect overriding, so these renames are only about consistency.

Tests should pin down the behaviour this rename must preserve. With an empty or placeholder app id, every share method and `onActivityResult` should return without calling the callback. This should hold even for a later helper built for an Activity with a valid id. With sharing enabled, a null share should produce the two error strings above. A `FacebookException` with a null message should deliver "" to the callback. Finally, image content should contain one photo per bitmap in the same order, and video content should use only the first bitmap as its preview.